The request list test only covers the normal path, where the list loads straight away. We also need to know that when the list opens with no connection, it recovers once the network returns and the user taps the no-network screen. At that point the expected rows should appear. Today that recovery path is untested.

Right now the test in RequestListTest saves its feedback records and calls openRequestList() with whatever network Robolectric reports. It then reads the row for the departure and checks fields such as the user name "Mara Ionescu" and the arrival "Gara de Nord". That means only the online path gets exercised. The case where the fragment starts offline and shows the no_network_layout is never checked, and neither is whether tapping that layout actually reloads the list.

I'll get the ConnectivityManager from app and save the current active NetworkInfo. I'll set it to null through the shadow before opening the list, then put the saved value back. Next I click R.id.no_network_layout and idle the main looper. Putting back the saved object keeps the later online behaviour the same as before. The existing row assertions then pin down that the retry fills the list. I'm reusing those assertions instead of writing a separate offline test because it avoids a second round of data setup.